The settings screen still calls its libraries through short, unclear names: a web-cache helper `d_2.g`, toasts via `ToastUtils.V`, a popup builder `a_2` with `f0`, `p` and `H`, listener types `c_2` and `h_2`, plus `ServiceUtils.e` and `EventBus.q`. These do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile against them. The screen should use the libraries' documented calls and supply its layout id, with the same behaviour: clearing cache, push toggle toasts and the logout confirmation.

Today `SettingFragment` reaches every third-party helper through names like `d_2.g(getActivity())`, `ToastUtils.V(...)`, `ServiceUtils.e(CallService.class)` and `EventBus.getDefault().q(...)`. The logout popup is built with `new com.lxj.xpopup.b.a_2(getContext())`, then `.f0(new h_2(){ b(...) })`, `.p(..., new c_2(){ a() })` and finally `.H()`. I can't tell from the names what these are meant to be beyond what the call sites imply. The sibling files being moved in the same pass use `XPopup.Builder`, `SimpleCallback`, `OnConfirmListener`, `EventBus.getDefault().post` and blankj's long-form utility names. That tells me which real API the popup builder, its listener types and the EventBus post correspond to here.

The fix is to map each call onto the documented name with the same role. The cache helper becomes `SuperWebX5Utils.clearWebViewAllCache`. The toasts become `ToastUtils.showShort`, the service check becomes `ServiceUtils.isServiceRunning`, and the event post becomes `post`. The popup chain becomes `XPopup.Builder(...).setPopupCallback(new SimpleCallback(){ onBackPressed })`, then `.asConfirm(..., new OnConfirmListener(){ onConfirm }, null, false)`, then `.show()`. The fragment also has no `getLayoutId` today. Since `BaseFragment` probably declares it abstract, I am adding an override that returns `R.layout.fragment_setting`. I still need to confirm that this layout is the one the bound views live in.

I'm deliberately doing a straight rename rather than reworking things. For example, I could stop showing "0KB" blindly and measure the cache folders again after clearing, or replace the XPopup confirm with `DialogHelper.getConfirmDialog`, which the cache button already uses. Either would change visible behaviour in a pass that should only make the code use real APIs. Swapping the popup library would also split this screen from the other screens being converted to `XPopup.Builder`.

Ordering matters and has to survive. In the clear-cache dialog, the `com.qiaoyun.aileyun.clean_cache` local broadcast goes out first, then the web cache is cleared, then the label is set to "0KB". I'm only updating the comment there so it no longer names `d_2.g`. In the logout confirm, the broadcast still goes out before `runWhenLoggedIn`. Inside the success callback the order stays as it is: set "0KB", show the logout toast, hide `fl_cancel`, clear the web cache, stop `CallService` if it is running, post `ApiResult(2004, "清除数据", null)`, and return via `MainActivity.show(getActivity(), "ACTION_ME")`. The back-press callback keeps returning true. I take that to mean a back press is consumed rather than left to close the popup, so the user has to pick a button. The trailing `null, false` arguments to `asConfirm` stay as they are, and I still need to check that they land on the parameters the old call passed them to.

Beyond this file, every subscriber matching code 2004 must keep working, so the code value and message do not change. The other files in this pass already adopt the same XPopup, EventBus and utility names, so things stay consistent. I still need to check that the `ToastUtils` and `ServiceUtils` versions on the classpath expose `showShort` and `isServiceRunning(Class)`. I also need to check that `SuperWebX5Utils` exists in the web module under `com.fanneng.android.web.utils`.

For tests, the main point is that the module compiles and the screen inflates from `fragment_setting`. A UI or Robolectric test should pin down the following. Confirming the cache dialog sends the clean-cache broadcast and sets the label to "0KB". Toggling push shows the matching toast text. On the logout popup, back is consumed and confirm posts an `ApiResult` with code 2004. The test should also check that `MainActivity` is started with "ACTION_ME" and that `fl_cancel` ends up invisible.